The Flutter page activity implements EasyPermissions callbacks, but its permission-granted and permission-denied callbacks never fire. The only code forwarding results to EasyPermissions is the base class. Permission results should reach EasyPermissions so those callbacks run and permission-dependent features keep working.

FlutterPageActivity extends FlutterBoostActivity and implements EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult calls super, then passes the result on to PermissionResultHandler.handlePermissionsResult and to miYaApi through ServiceLocator. The doc comment says EasyPermissions dispatches the result inside super. That is probably wrong: FlutterBoostActivity has no reason to know about EasyPermissions, and EasyPermissions only calls back when told to through EasyPermissions.onRequestPermissionsResult with a receiver. So this activity's onPermissionsGranted and onPermissionsDenied are probably never reached.

The fix is to call EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this) right after super and before the two existing handlers. It goes in this override rather than in a base class because this activity is the PermissionCallbacks receiver. I still need to check that super really does not dispatch to EasyPermissions, since that would call the callbacks twice. The comment should say super and this call both dispatch first. A test should request a permission, deliver a result, and check that the activity's EasyPermissions callback runs once and that both other handlers still receive the result for any request code.